When the animus log cache is flushed to the server and the post fails, for example because the server is down, the logs are thrown away. They are cleared before sending. Logs that were collected but could not be delivered should stay cached and go out on the next save, so the data is not lost during an outage.

Right now `save` in the animus handler reads the cached list and serialises it with `beans2Json`. It then clears the list and calls `HttpClientUtil.sendData`, ignoring what it returns. If the post fails, the entries are gone. The clear also runs without holding the cache, so a log added between serialising and clearing is probably lost too.

My plan is to take a copy and clear the list while synchronized on `CacheFactory.getAnimusLogCache()`. I then serialise the copy and send it. If `sendData` returns anything but 0, I put the copy back at the front of the list under the same lock, so the older entries keep their order ahead of anything collected meanwhile. Holding the lock only around the copy and the put-back keeps the HTTP call outside it. Whether writers actually lock on the cache object still needs a look. The security and sensitive log handlers get the same treatment. The map-based caches need a put-back variant, and for PickUrl the access counts from the two maps have to be added together. A test should stop the receiving side, save a log, restart it, save again, and check that the log arrives.